The response classes in the net response package parse JSON through an in-house JsonSerializer from the json package, including a separate fromJsonType call for lists. We want them to use the standard Gson library instead, so parsing is consistent across the app. The null-in/null-out behaviour and the empty list on a parse failure must stay as they are.

CheckVesionAppsoResponse has two parsers. The single-object one builds a JsonSerializer and calls fromJson with the class. The list one calls fromJsonType with the Type from an anonymous LoadingDialogUtil subclass, which captures List<CheckVesionAppsoResponse>. Null input returns null. The list is set to an empty ArrayList before the parse, so an exception leaves that empty list as the result. I am moving every response class to Gson. Gson's fromJson has overloads for both a Class and a Type, so both calls map onto fromJson and the separate fromJsonType name goes away.

The sibling ArticleListResponse and AppPopupResponse also swap LoadingDialogUtil for Gson's TypeToken. Here I keep LoadingDialogUtil, so I still need to check that its getType returns a java.lang.reflect.Type that Gson accepts, and that it is still resolvable once the json and reflect classes go. Gson parse errors extend RuntimeException, so the catch still yields the empty list. However, Gson probably returns null for an empty string. Tests should pin down the single and list parses, including the element type. They should also check that null input gives null and malformed JSON gives an empty list.